The video detail screen does not line up with the YouTube player library or with the video feed model it is opened from. Its player calls go through short, unclear names that do not match the library's public API, and opening a video from a feed item asks the item for a search keyword it does not carry. The screen should build and behave as before. It should play the video taken from the embed URL, switch to landscape and hide the status bar in fullscreen, close the player menu on rotation, leave fullscreen on Back, and open from a feed item with its id, URL, impression id and feed name.

Right now the activity talks to YouTubePlayerView only through names like a(), b() and c(), and through the types a_2, b_2, c and b. Which callback is which is unclear. The ready listener overrides a(b_2), the video starts with a(key, 0.0F), and the fullscreen listener has bare a() and b() methods. onBackPressed checks b() and then calls a(), and onConfigurationChanged casts whatever c() returns to b and calls a() on it. None of these match the listener, player, fullscreen and menu types the library publishes, so this probably does not compile against it. It also can't be maintained, because nobody can tell a fullscreen exit from a player ready callback.

I'll map each call onto the library's named API by what the surrounding code clearly does. The listener passed to the view becomes an AbstractYouTubePlayerListener whose onReady gets a YouTubePlayer. It then calls loadVideo(key, 0.0F), so the video still starts at 0 seconds, and then calls setupYoutubeOrientation. The orientation listener becomes a YouTubePlayerFullScreenListener. onYouTubePlayerEnterFullScreen requests landscape and adds window flag 1024, and onYouTubePlayerExitFullScreen requests portrait and clears it. Back press asks isFullScreen() and calls exitFullScreen(), and otherwise falls through to super.onBackPressed(). The configuration handler fetches getMenu() from the player UI controller and calls dismiss(). I'm keeping the explicit YouTubePlayerMenu.class.cast even though it is probably redundant, so that handler changes nowhere but its names.

startVideoDetailFromItem is the other break. It reads item.getKeyword(), but a feed VideoItem has id, title, cover URL, url, duration, favorite, uuid and from and no keyword, and a keyword belongs to a search, not to a video in a feed. I won't add a keyword field to VideoItem just to satisfy this call. I'll use the four-argument VideoDetailParams constructor instead, which leaves keyword null. The params class documents null as meaning "not given", so the detail screen has to treat a missing keyword as normal anyway.

Some behaviour must stay exactly as it is. The embed URL is still split on "embed/" with the existing default-video fallback, and the assert on url stays in place. onConfigurationChanged runs on every configuration change, including the ones setupYoutubeOrientation triggers itself, and also when the web view is showing and the player is hidden. I still need to look at whether getPlayerUiController().getMenu() returns something usable in that web view path, and whether dismiss() on a menu that is not open is harmless. The fullscreen listener is registered inside onReady, so a Back press before the player is ready just reaches isFullScreen(), which should report false.

The list view holder opens this screen too. Its onClick has to build params from getUrl(), getUuid() and getFrom() instead of the old video URL, category and source getters, and its Glide call needs the named placeholder() in place of a(). I'll check every other caller of startVideoDetail and every remaining use of the old player names in the project, because any one left behind will break the build.

A test should pin down four things. First, startVideoDetailFromItem passes the item's id, url, uuid and from through, with a null keyword. Second, Back while in fullscreen leaves fullscreen and keeps the activity open, while Back outside fullscreen finishes it. Third, entering fullscreen requests landscape and sets flag 1024, and exiting requests portrait and clears it. Fourth, onReady loads the id that follows "embed/" at 0 seconds, or the default video when the URL has no such part.